Panel identifiers are written as bare integers throughout the app, for example CollectionActivity's getPanelID returning 4 and UserCenterActivity pushing 28. Nobody can tell which screen a number means, and a mistyped number silently opens or registers the wrong panel. Each use should name the panel it refers to.

CollectionActivity's getPanelID returns the literal 4, which is the same number UserCenterActivity pushes when the favorites row is tapped. The two places agree only because both authors typed the same digit. Other screens follow the same habit: login is 28, booking is 18, play history is 23, and the remaining activities and views use their own literals too. I want every panel ID to come from named constants in PanelInfo in the panel package, so callers and activities refer to the same symbol.

Here I only add the PanelInfo import and return PanelInfo.ID_History. That name is odd for a collection/favorites screen. I keep it because I probably should reuse whatever constant already maps to 4, not invent or rename one in a sweep meant to preserve behavior. The constant's value must stay 4. A test should check that each converted getPanelID still returns the same number as before and that pushes from UserCenterActivity still open the same panels.